The codebase has several equality helpers under the one name `Equality`, with methods `areEqual`, `equal` and `isEqual`, all doing null-safe object comparison. Protobuf adapters, message `equals` methods and value classes each call a different one. Null-safe equality should go through a single shared helper everywhere, so behaviour is uniform and the duplicates can be retired.

In this adapter, `encode`, the `RequestErrorEvent` encode path and `encodedSize` each skip the requestId field at tag 10 when `Equality.areEqual(requestId, "")` holds. An empty string is the proto3 default, and the decoder starts from "", so leaving it out is correct. The problem is consistency across the project. Other files call `Equality.equal` or `Equality.isEqual` for the same null-safe check. I want one implementation, and Kotlin's `Intrinsics.areEqual` is already available through the Kotlin stdlib. So I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at all three sites. I could instead consolidate on one `Equality` variant, but that keeps a local helper we would still have to maintain.

`Intrinsics.areEqual(a, b)` is true when both are null, or when `a` is non-null and `a.equals(b)`. That matches what the helpers are expected to do, but I should confirm each one really had those semantics, especially for a null requestId. A null requestId still counts as not equal to "" and goes to `encodeWithTag`, as before. The same swap applies in `EnvelopeProtoAdapter`, the message `equals` methods and the value classes. After that, any callers left on the old helpers need a look before the helpers are removed. A test should round-trip messages with empty, non-empty and null requestId, and check that encoded bytes and `encodedSize` agree and are unchanged.